The favorites use case in DownloadUseCases is misspelled "retreive" in three places: the property name, the class name and the function member. Callers such as the favorites view model must write the typo too. It should be spelled "retrieve" everywhere, so the code reads correctly and is easy to search for.

DownloadUseCases exposes `retreiveFavorites`, which is an instance of `RetreiveFavorites`. That class wraps a lambda named `retreive` that returns `repository.getFavorites()` cast to a list of `Shortcut`. The behaviour is fine. The problem is only the spelling. It differs from `InsertFavorite` and `DeleteFavorite`, and anyone searching for "retrieve" will not find it. I will rename the property, the class and the constructor parameter together, so the pattern of class name, member name and call site stays consistent. I will leave the repository call and the cast untouched.

Nothing aliases the old names or keeps them around as deprecated forms. Every caller has to be updated at the same time, or the build breaks. `FavoriteViewModel.getAllFavorites` calls `useCases.retreiveFavorites.retreive()` and needs the new spelling. I still need to search the rest of the project, including tests, mocks and any reflection or string references, for leftover "retreive" uses. There is no runtime change to test. A successful compile is the real check, and an existing favorites-loading test, if there is one, should still pass.